The value mapper has no behaviour of its own for case index 28, so that index falls through to the default branch and never produces the command that deletes the character before the cursor. Backspace in a text field should remove exactly one unit before the cursor: a whole emoji if one ends there, otherwise one code point, so a surrogate pair goes in one step. With the cursor at the very start nothing should be deleted. Without this, backspace handling is missing or wrong.

Right now `invoke` switches on `caseIndex`, and the comment above the switch lists 28 among the cases that are left out. Because there is no `case 28`, that index lands in the default branch, which also casts the argument to `TextFieldPreparedSelection` but runs whatever the default path does. So backspace, which is probably what index 28 serves, gets the wrong behaviour. The comment was there because this case needs the emoji lookup in `StringHelpers_androidKt.getEmojiCompatIfLoaded`, which is private and can't be called from here.

I don't need that private helper. `findCodePointOrEmojiStartBefore(text, cursor, -1)` is public and already wraps it. Calling it gives the emoji start, or one code point back, and returns -1 when nothing lies before the cursor. For the inputs I take the text from `getAnnotatedString().getText()` and the packed selection from `TextPreparedSelectionKt.getSelection`. The cursor is the low 32 bits of that selection, so `(5L << 32) | 3` yields 3. If the boundary is -1 I return null. Otherwise I return `DeleteSurroundingTextCommand(cursor - boundary, 0)`: the first argument counts back from the cursor, and nothing after the cursor is deleted. I also read `BaseTextPreparedSelection.NoCharacterFound`. It isn't used in the result, but it keeps that class referenced the way the sibling branches do. The header comment has to drop 28 from the left-out list and explain the new case.

Tests should check four things. Cursor 10 with a boundary at 6 gives (4, 0). A cursor at 0 gives null. A surrogate pair or a multi-code-point emoji before the cursor is removed in a single command. A selection whose high bits differ from its low bits still uses only the low 32 bits.